KeySyncClient still calls Kotlin runtime helpers through short, unclear names: l.z.d.k_2 for the uninitialized-apiKey error and l.u.i_2 for the empty team-member list. Point these calls at the standard Kotlin runtime classes, as the other files across the project are doing, so the code builds against the real library and is readable.

KeySyncClient has two such calls. One is in the getter that returns the auth sync REST interface. When `key` is null it calls `l.z.d.k_2.d("apiKey")` and then `throw null`. The other is in the team-member request path. When the collection is null it builds a `TeamMemberPublicKeyCollection` from `l.u.i_2.a()` plus a default `PagingMeta`. From how they are used, these are probably the Kotlin intrinsic for a lateinit property accessed before assignment and the empty-list factory. The other files are moving the same kind of names to `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. I map them to `Intrinsics.throwUninitializedPropertyAccessException` and `CollectionsKt.emptyList()`.

I write both calls fully qualified, because these are the only two uses in this file. The `throw null` stays after the intrinsic call, since the compiler still needs the method to end there. The `PagingMeta` arguments stay as they are.

A test should check two things. An unset apiKey must still throw, and it should report "apiKey". A null collection must still yield an empty list with default paging. Any other references to `l.z.d.k_2` or `l.u.i_2` in the project still need a look.